The abstract binding base for the city/district bottom sheet layout types its item click listener by `CityDistrictBottomSheet.CityDistrictItemClickListener`. That listener interface is now defined on `SelectCityDistrictBottomSheetAdapterNew`, so the base and its binding subclass need to refer to it there. Otherwise the layout bindings would not agree with the listener type that supplies item clicks.

`CityDistrictBottomSheetBinding2` imports `CityDistrictBottomSheet` and uses its nested `CityDistrictItemClickListener` in two places. One is the protected `mItemClickListener` field. The other is the abstract `setItemClickListener` signature. The listener is moving to `SelectCityDistrictBottomSheetAdapterNew`, probably because the adapter is what dispatches item clicks. So the import, the field type and the setter parameter all change to the adapter's nested interface. `mLocation`, `setLocation` and the constructor stay as they are.

I could keep the old name as an alias that extends the new interface. That would still leave two types that can drift apart, and the setter's cast in a subclass would then depend on which one a caller passed. Switching every reference is cleaner. `LocationItemBinding2` extends this base and overrides `setItemClickListener`. Its override has to switch in the same step, or it would no longer override the abstract method. Its `_internalCallbackOnClick` local and the cast in the variable-id 83 branch of its variable setter move with it. Any remaining references to `CityDistrictBottomSheet.CityDistrictItemClickListener`, such as layout XML variable types or callers that pass the listener, still need a look. A test should bind a listener through the variable setter and check that a click on the item reaches it with the location.